The account repository no longer fits the rest of the data layer. It calls a request helper and store and push methods that no longer match, it uses an untyped request builder, and some request bodies use field names that differ from the request models. Its success handlers only trigger vague refreshes. They do not apply what the server returned. After login, VK login, logout, email correction, workspace refresh, creating a workspace, toggling ad mailing or changing two-factor settings, the stored token, tracked accounts and push registration should reflect the response. The VK login entry point should be called `loginViaVk`.

Right now most calls in AccountRepository go through `suspendRequest` and configure an untyped `DataRequestBuilder`. The success handlers are thin. Login, VK login and email correction call `tokenStore.refresh()`. Logout calls `tokenStore.clear()`. Both two-factor calls use `tracker.refreshAccount(accountId)`. Ad mailing calls `tracker.setAdMailing`, and the workspace refresh calls `tracker.refreshWorkspaces()`. Creating a workspace calls `localeSettings.register(accountId)`. None of these handlers ever looks at the response. The request bodies also pass `pushUid`, `purpose` and `mailing`, and those probably no longer match the fields of `LogoutRequest`, `AccountCodeRequest` and `AccountSettings`.

The surrounding code has moved on. The store types now use `updateData` and `replaceData`. The push side exposes `sendPushToken()`. The tracker is now `AccountDataStore`, with `fileName` and `defaultValue` constructor parameters. I will switch every `suspendRequest` call to `fetchSuspendWith` and make the builder generic over each call's response type: `OtpCodesResponse`, `Unit`, `AuthResponse`, `Account`, `WorkspacesResponse` and `Workspace`. With the generic builder, a success handler receives a typed `Result.Success` and can read the body. `updateWorkspaces` is public and returns `Result<WorkspacesResponse>`, so that class has to become public too.

The handlers move out of this class into their own types and extension functions. Login and VK login go through `LoginAuthLambda`. Logout goes through `LogoutLambda`, workspace refresh through `UpdateWorkspacesLambda`, and ad mailing through `SetAdMailingLambda`. The OTP, email and workspace-creation handlers become continuation functions that take the success value. The code invites leaving inline lambdas here, but login and VK login need exactly the same token handling. A named class gives one place for it and can be exercised on its own. Because these pieces live outside the class, `tokenStore`, `localeSettings` and `tracker` change from private to internal. They are still resolved lazily through Koin, so nothing changes at construction time.

The behaviour of each handler matters. In `LoginAuthLambda`, a response without a jwt returns early and leaves the token and push state alone. The workspace handler stores the list even when no jwt comes back, and only replaces the token and resends the push token when one is present. `SetAdMailingLambda` patches the tracked accounts from the requested flag and ignores the returned `Account`. In `LogoutLambda`, a non-empty token after the update means a session remains, so caches are kept. Creating a workspace now stores the workspace with its account and then calls `sendPushToken()`. Before, it registered the account id with the push repository.

Some ordering details stay as they are. Logout sets its handler before `applyRetryDelay()`, and the workspace refresh applies the delay first. Handlers still run only on success, so a failed login or logout leaves the stored tokens untouched. I am also renaming `loginVk` to `loginViaVk`, and every caller has to follow. The body fields become `accountId`, `reason` and `adMailing`. The logout comment no longer mentions pushUid, and a null account id is still sent as null. `SsoRepository` and the other handlers also move to `replaceData` or `updateData` and `sendPushToken()`, and they should be checked against the store API.

Tests should pin down several things:
- the serialized bodies use the new field names, including a null `accountId` on logout and a lowercase enum name for `reason`;
- login with and without a jwt: the token is updated and the push token sent only in the first case;
- the workspace refresh stores the list in both cases;
- ad mailing patches only the matching account id with the requested flag;
- a failed response runs no handler;
- creating a workspace triggers exactly one push-token send.